The static helpers in the core `BindingAdapters` utility have names that read like plain view methods. `setVisibility`, `setExpandability` and `getSpannableText` sit next to real `View.setVisibility` calls in the binding classes, so the two are easy to confuse. I want these adapters renamed so they read clearly as binding-adapter entry points, with every binding class updated and behaviour unchanged.

In the binding implementation for the circle document title, `BindingAdapters.setVisibility` is called on `flLayerToolbar` with a boolean, under the `0x19L` dirty-flag check. In the image binding, the same name appears right beside `this.image.setVisibility(imageVISIBLEImageINVISIBLE)`, which takes an int. The same name covers two different contracts, and readers have to check the receiver to know which one runs. `getSpannableText` is the inverse getter that the title and subtitle text-change listeners use to pull a `Spannable` back out of the view. I plan to rename the three helpers in `com.navercorp.fennonia.core.utils.BindingAdapters` to `getText`, `bindVisibility` and `bindExpandability`. This keeps the set-then-bind and get naming in line with how the adapters are used. I prefer renaming over adding overloads or aliases, because aliases would leave both names in use and keep the confusion alive.

Each caller has to move in the same change, or the build breaks. That covers the circle, default and oblique document-title bindings, the image and video bindings, and probably further components. The editor's `BindingAdapters.setMaxLength` lives in a different class and is not part of this rename. Arguments, dirty-flag masks and return types stay the same, including the oblique binding, which stores the result in an `Object`. Whatever maps layout attributes to these adapters still needs a look, to confirm the attribute names themselves do not change. A test should confirm that toolbar visibility still follows `showFocusedLayer`, that caption expandability still toggles, and that editing the title or subtitle still writes back to the view model.